The playlist editing code is hard to read and maintain because it refers to framework types and adapter callbacks by short, opaque names. In the edit adapter the fragment manager is typed as g_2 and the drag helper as androidx.recyclerview.widget.h_2. Row updates go through calls like C, D and I, which give no sign of what they do. Anyone working on reordering, removing tracks or the art upload state has to guess what these mean. The adapter should use the standard AndroidX names so its intent is clear, with behaviour left exactly as it is today.

In PlaylistEditAdapter the fragment manager is held in a field typed g_2, and the drag helper in one typed androidx.recyclerview.widget.h_2. Row refreshes go through single-letter calls. In the move path it calls D(fromPosition, toPosition), then C(0) if the art IDs changed. In the remove path it calls I(index + 4), then C(0) and C(3). The upload-state and image-changed paths each call C(0). Judging by the comments, this is probably notifyItemMoved, notifyItemChanged and notifyItemRemoved. Row 0 is art and row 3 is duration, and tracks start at offset 4. The imports suggest g_2 is FragmentManager and h_2 is ItemTouchHelper.

I am renaming these to the real AndroidX names. I import FragmentManager and ItemTouchHelper, and type the field and the constructor parameters with them. I replace D, C and I with notifyItemMoved, notifyItemChanged and notifyItemRemoved, keeping every argument: positions 0 and 3, the index + 4 offset, and the from/to pair. The guards stay as they are. C(0) only fires on a move when oldArtIds differs from newArtIds. The upload-state path only refreshes when uploadingImage actually changes. I won't move or merge any of these calls, because the row layout depends on the exact positions.

Callers have to agree on the types. DescriptionViewHolder, AddDescriptionHolder and TrackEditViewHolder.bindTrack take the fragment manager, so they move to FragmentManager too. Their dialog calls, now T3, become show(fragmentManager, null). DescriptionViewHolder's drawable lookup becomes ResourcesCompat.getDrawable. In PlaylistEditFragment, X0 becomes getContext and V0 becomes getArguments, and adapter.C(2) becomes notifyItemChanged(2) for the description row. I still need to check that whatever builds the adapter passes an ItemTouchHelper and a FragmentManager of the matching types.

Nothing should change at runtime. A test should check that each action refreshes the right rows. Removing a track should notify removal at index + 4 and changes at 0 and 3. A move should refresh row 0 only when the art IDs change. Setting the same upload state twice should not refresh row 0 a second time.